The parameter names in the PendingCallbacks helpers of H5BundleManager (enqueue, flushPending, safeRespond) are opaque placeholders like s, s1, lambdacallback and loadstrategy. Anyone reading the code has to trace call sites to learn which string is the bundle name and which is the URL. These parameters should get descriptive names so the queueing logic reads clearly. Behavior must stay exactly the same.

Right now enqueue takes two strings, s and s1. From the body, s is the key into pendingCalls and s1 goes into pendingcall.url. So s is the bundle name and s1 is the URL. The same s is the key that flushPending removes from the map. lambdacallback and loadstrategy are the callback and strategy stored on the PendingCall. In safeRespond, lambdacallback is just the callback being invoked. The positional names make it easy to mix up the two strings, and the emptiness check reads as noise.

I'm renaming only the parameters: bundleName, callback, strategy, url. The PendingCall field names already use callback, url and strategy, so the assignments become self-explanatory. I'm leaving the method signatures' types and order alone, so existing call sites keep compiling. The locking on LOCK, the null and empty guard, and the put-back of an existing or new list all stay as they are. That includes the case where an empty list is stored even when the guard rejects the call; a pure rename shouldn't alter it. The local names, list and pendingcall, and h5response in safeRespond can stay, since they are already readable.

Because this is a private, parameter-only rename inside one static nested class, nothing outside needs updating. I still want to confirm nothing reflects on these names. Existing tests around pending-callback flushing should pass unchanged. If tests exist, the useful check is that enqueue under a bundle name followed by flushPending for that name still delivers to each queued callback.